The callback that user-store registration reports through is called FavoriteCallback, with the method onFavoriteChanged. It has nothing to do with favorites, so anyone reading LoginActivity or InicioActivity is misled. The callback and its method should be named for what they actually report: whether the user was stored.

UserStoreTask posts to "/api/users/store". When it finishes, it compares estado against creado and verificado and calls listener.onFavoriteChanged(true or false). LoginActivity uses the true case to start a LoginTask. InicioActivity only prints the response. Nothing about favorites is involved. The name probably came from reusing an existing interface. I want a dedicated UserStoreCallback in app.net with onUserStored(Boolean stored). I prefer this to renaming FavoriteCallback in place, because a real favorites feature might still need that interface. I'll check the other usages before deciding whether the old one can be deleted.

The argument stays a boxed Boolean so the signature keeps its current shape. I'll note in the javadoc that null is possible. LoginActivity's `if (response)` would unbox a null, but the task only ever passes literals. Both activities, the listener field type, and both call sites in UserStoreTask have to switch together or compilation fails. A test should check that a created or verified estado reaches onUserStored(true) and that any other value reaches onUserStored(false).